On a person's home page, two things show wrongly. When the user has a remark set, the original nickname is hidden, though it should appear alongside the remark. The live badges also stay on screen after a refresh reports the user is no longer live. Both should match the current data so the profile is not misleading.

In PersonHomeActivity, the branch that shows the remark from DbHelper.getRemarkByUserId(userId) in topicDetailTitle and ivTopName2 also sets tvOriginNickName to GONE. That leaves no way to see who the remarked person actually is. I'll make it VISIBLE in that branch. I still need to check that tvOriginNickName gets its text filled in somewhere and that the other branch hides it, because I'm only changing this one visibility call.

Further down, after avatarUrl is set, the isLive() check turns ivIshome, ivLiveFollow and room_gif3 to VISIBLE and loads the living gif. Nothing ever turns them off, and the comment there admits it. So the badges stick after a live session ends if the page refreshes in place. I'll add an else branch that sets all three to GONE and update the comment. A test should refresh with live true, then live false, and expect the badges hidden. It should also confirm the original nickname shows whenever a remark exists.